The navigation drawer groups, drawer items, adapters and request screens reach shared resources and the current user through the app-specific application class in the wiw module. They should use the shared base application in the core module instead, so that the UI code stops depending on the concrete app class.

Today NavigationDrawerGroup.getName resolves its string resource through CynoVioApplication.getInstance() from the wiw package, and does so on every call. Several neighbouring classes use the same singleton: the drawer header and item classes, the location and user list adapters, and the request fragments. All they need is getResources(), the current user or the instance itself as a Picasso context, so I want them to depend on the core CynoVioBaseApplication. The application singleton is probably the same object either way, so the resolved strings should not change.

In this class I only swap the import and the getInstance() call. getNameResourceId and its contents stay as they are. The sibling files need the same swap. Where they fetch the user, getUser() becomes getUser_2(), because CreateRequestBaseFragment already calls getUser_2(). SwapDropTaskFragment mixes both application classes, and I should check it compiles after the change. A test should confirm that getName still returns the localized group name once the base application is initialized.